The push notification service builds notifications in two places. Each one creates two random generators, one for the pending intent's request code and one for the notification id. They are named only `r` and `r1`, so a reader cannot tell which number each one feeds without tracing it. The comments explain why both values vary, but the names give no hint. I want these locals renamed so each name says what the value is for, in both places. Nothing about how notifications are built, posted or tapped should change.

Both notification builders in PushJobService follow the same pattern. A `Random` seeded with `System.currentTimeMillis()` is stored in `r`, and `r.nextInt(1000)` becomes `uniqueId`, the request code passed to `PendingIntent.getActivity`. A second `Random`, seeded the same way and stored in `r1`, produces `notificationId` for `mNotifyMgr!!.notify`. The comments say why these matter: varying the request code keeps each PendingIntent's extras separate, and an id that is already shown gets replaced. The names `r` and `r1` say none of this. A reader has to follow each one to its single use to learn which is which, and the numeric suffix hints at an ordering that means nothing.

I will name each generator after its single use: `requestCodeRandom` for the one behind `uniqueId` and `notificationIdRandom` for the one behind `notificationId`. I apply the same names in both builders so the two places read alike. I considered going further, either sharing one generator or folding the call inline into the `val` that uses it. Either option changes more than readability, and sharing a generator changes which numbers are drawn. So I keep the construction, the seeding, the `nextInt(1000)` bound and the order of calls exactly as they are. The pending-intent flags also stay as they are: `FLAG_IMMUTABLE` in one builder, `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` in the other. Seeding both generators from the clock is a separate question that a rename should not settle.

These are locals, so nothing outside each function refers to them. The one thing to check is that the new names do not clash with any existing name in those scopes. Since behaviour is meant to be identical, no new test is needed beyond the build passing and any existing notification tests staying green. If a test exists, it should still confirm that both ids fall in 0..999 and that the quote extras reach the activity's intent.